TabLayoutFix calls ViewPager and TabLayout members by short, unclear names. Against the support library as built, these names do not exist or do not match, so the tab-pager link may fail to build or break at runtime. Tab syncing with the pager should work reliably.

Right now setupWithViewPager in TabLayoutFix registers its WeakPageChangeListener through viewPager.a(...). The listener selects the tab by looking up a TabLayout method named "b" that takes a Tab, via getDeclaredMethod. Neither name is part of the public support-library API. So the call to a may not compile. The reflective lookup may find nothing, or the wrong method, once the library uses its real names. When the lookup fails, the listener skips the return and falls through to the code after the try. The fix is to call addOnPageChangeListener directly, and to look up "selectTab" reflectively, because selectTab is not public.

I keep the reflection and the catch-and-fall-through path. I don't switch to tab.select(), since the code wants selectTab specifically. The same unclear short names appear in other activities: viewPager.a, b().a for the action bar title, recyclerView1.a, and a(toolbar). Those need the same public names. A test should swipe pages and check that the selected tab follows each swipe.